The refund-request screen is hard to maintain. Its image container is driven through methods named `b`, `c` and `d`. `b` even does two different jobs depending on the argument type: restoring a remote image, or updating a locally added one. The picked-photo and captured-photo callbacks should live as small standalone classes in the same package, but they can't reach the screen's image-display method. The amount field's input handling also needs to keep money values tidy. The screen should read clearly and behave as before, with the image limit still at 3.

Today the activity restores a record's attached pictures by calling `oederQuitImageContainer.b(item)` with a `RemoteImageItem`. After an edit returns, it calls the same `b` with a parsed `ImageItem`. `c` updates a remote item and `d` removes a deleted one. Reading the edit-result branch, you can't tell which overload runs or what it does without opening the container. I want each call site to say what it means. That gives `addRemoteItem` when restoring, `updateImageItem` for the edited local image, `updateRemoteItem` for a changed remote one, and `removeRemoteItem` when `rItem.isDeleted()`. Splitting the overloaded `b` into two names matters most, because the two calls do different things to different lists. The container class has to gain these names, and its callers elsewhere probably need the same update.

`showImages` is private, so only code nested in the activity can call it. I'm moving the capture and multi-pick callbacks into their own package classes, `ApplyQuitCaptureListener` and `ApplyQuitPhotosListener`. Both turn URIs into path strings and hand them to `activity.showImages`. Package-private visibility is enough for that. Making it public would widen access for no reason, so I'll only drop the `private`. The capture path builds a one-element array, so it goes through the same code as picked photos.

The amount field moves to `DecimalInputWatcher`, which sits alongside the existing `DigitsKeyListener(false, true)`. It prefixes a leading "." with "0" and strips leading zeros unless the next character is a point. It also cuts anything past two decimals. A `changing` flag stops its own `replace` from re-entering `afterTextChanged`. I haven't compared it against what `MoneyTextWatcher` did, and that still needs a look so the user-visible behaviour doesn't shift unexpectedly. Edge cases to keep in mind: "00.5" should collapse to "0.5" rather than ".5", since the loop stops once a zero is followed by a point. A lone "0" stays. Empty text passes through untouched.

`maxImageCount` becomes `maxVisibleCount` on the container, still set to 3. The comment tying it to the 3 used in `onClear` stays. Wherever `onClear` sets the limit, it has to use the same field name, or the picker and container will disagree about slots. The upload tag type passed as `reqContext` is renamed to `ImageUploadHolder`. It is still built from the item and its `CountDownLatch`, so the upload wait logic is unchanged.

Tests should pin the watcher's outputs: ".5" to "0.5", "007" to "7", "1.234" to "1.23", with "0.5" and "12.3" left alone. A replace should not trigger a second rewrite. For the container, restoring a record should add remote items. An edit result carrying image JSON should update the local item. A deleted remote item should be removed and a changed one updated. The three-image limit should hold both after restore and after clearing.